The photo and video screens and their list adapters still cast every findViewById result to a concrete view type, such as LinearLayout, ImageView, TextView, SeekBar or ViewPager. With the SDK the project builds against, these casts are redundant. They add noise to long view-binding blocks and make the IDE and lint flag many "redundant cast" warnings, which hides warnings that matter. The wanted outcome is that these binding blocks read cleanly and produce no such warnings, with the screens behaving exactly as they do today.

In this adapter's getView, the row is inflated from layout_listview_photo_video and then twenty-four holder fields are filled. These are the four iv_photo_bg images, the four iv_choose marks, the four iv_video_play icons, the four ll_choose_bg layouts, the four tv_time texts and the four tv_name texts. Each is filled with an explicit (ImageView), (LinearLayout) or (TextView) cast in front of convertview.findViewById. The activities involved follow the same pattern in their onCreate bindings: PreviewPhotoActivity, PreviewFtpPhotoActivity, PreviewVideoActivity and LookPhotoActivity. So does the other adapter that binds iv1 through iv3, iv1_1 through iv3_3, tv1 through tv3 and the tv_name fields.

These casts exist because findViewById used to return a plain View. It is now declared as generic, returning T where T extends View. The compiler infers T from the assignment target, so writing the cast by hand repeats information the field's declared type already carries. The project probably already compiles against an SDK level with the generic signature, since lint reports the casts as redundant. I still want the build to confirm that before relying on it, because with an older compileSdk the uncast assignments would not compile.

The alternatives the code suggests are heavier. View binding or a binding library would replace the whole ViewHolder setup and change how the holder is built. That is a much larger and riskier edit than this task calls for. Suppressing the lint warning would keep the noise in the source. Dropping the cast and leaving the rest of each line as it is keeps the change mechanical and easy to review. That includes the field names, the R.id values, and odd spacing such as in the ll_back line in PreviewFtpPhotoActivity.

The behaviour should not change. With type erasure, the compiler still inserts a checkcast to the target type at each assignment. A view id whose layout element has an unexpected type would still fail with a ClassCastException at the same line. Inference only works when there is a target type. Every call site here assigns straight to a typed field or a typed local, like the ImageView glSurfaceView local in the preview activities, so each one is covered. A findViewById call used inline, for example chained into a method call with no assignment, would lose its type and would need the cast kept. I should watch for any of those while sweeping the other files.

The imports for LinearLayout, TextView and the other view types are probably still needed, because the holder fields and activity fields are declared with those types. I should not remove them blindly. The comment about the first cell needing no bounds check, and the code that follows it, stays exactly as it is. The inflate call, including its false attachToRoot argument, also stays the same. Nothing in the row-filling logic is touched.

For verification, the essential check is a clean compile across all the changed files. After that, lint should no longer report redundant casts in these blocks. A quick run through the gallery list, with photos, videos and selection mode on, plus opening the photo and video preview screens, would confirm that every view still binds. An instrumented test that inflates layout_listview_photo_video through the adapter's getView would pin this down. It would assert that each holder field is non-null and of the expected view class.